ScopedActivity is hard to read and maintain. It is written against short, unclear type and member names (i.d_2, df.c0_2, he.j_2, le.f_2, if_.n_2.a.t, d(null)) instead of the standard AndroidX and kotlinx.coroutines types it actually uses. It should read in terms of FragmentActivity, CoroutineScope, Job and the main dispatcher. It must keep the same behaviour: a main-thread scope whose job is cancelled in onDestroy.

Today ScopedActivity extends i.d_2 and implements df.c0_2. It holds a he.j_2 wrapper built from ScopeJobFactory.instance. The constructor reads that wrapper's value at once, casts it to df.d1_2, and combines it with if_.n_2.a through .t() into a le.f_2 context. getCoroutineContext returns that context unchanged, and onDestroy calls d(null) on the job. There is also a local jf.c_2 dispatcher read from df.n0_2.a that is never used. Other classes are being moved to kotlinx and Compose names in the same pass. SkipPreviousAction, for example, now describes if_.n_2.a as the main dispatcher, so if_.n_2.a here is probably Dispatchers.getMain(), .t is probably plus, and d(null) is probably cancel with a null cause.

I keep the lazy wrapper, as LazyKt.lazy over the same factory, rather than replacing it with a plain Job field. That keeps ScopeJobFactory's role intact. The job is still created eagerly, because the constructor reads its value. I drop the unused dispatcher local, since Dispatchers.getMain() is now read directly. A test should check three things: the context holds both the main dispatcher and the job, getCoroutineContext returns the same instance every time, and after onDestroy the job is cancelled.